The route preview dialog's setup code is cluttered with redundant explicit casts on every view lookup, and the IDE and lint flag each one. The same noise appears across the rest of the Renrerex plugin code. The lookups should read cleanly without the needless casts, so warnings drop and the dialog code is easier to scan. Behaviour must stay exactly the same.

In RoutePreviewDialog's setup, after setContentView, every view is fetched with findViewById and immediately cast to TextView: the cancel button and the nine route point fields (name, address, country, city, postal code, cargo number, lat, lng, comment). The project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags each one. I drop the casts and keep the declared TextView types, so the inferred type is exactly what the cast used to give. At runtime this is the same thing: a wrong view type for an id would still fail with a ClassCastException at the assignment. The listener and the comment saying the fields are filled once from the constructor's route point stay untouched.

This is a cleanup pass, so the sibling classes get the same treatment. PointInfoDialog loses its casts. The map layers lose unused locals and casts that do nothing. RoutePreviewPlugin.createWidget captures its parameter directly as final instead of copying it. NavigateRenrerex uses the imported Log type. None of this changes what the code does, so I don't need a new test. What matters is that the module still compiles and the dialog still opens with all ten views bound, which a quick manual check or an existing UI smoke test would cover.